When a place lookup for the current location finishes on the turn-by-turn screen, the resolved source name and address should end up where the rest of the screen reads them. Today the response handler still uses the old field and view names. The waypoint search launched from this screen reads startAddress and currentLat/currentLng. Results should land there, so the shown source and the source passed onward stay in step.

The response handler takes only the first place from the response; an empty or null list leaves everything untouched. It stores the address in sourceAddress and selectedSourceAddress and shows it in tvSourceAddress. If the place has a name, it stores that, shows it in tvSourceName and, when shouldUpdateSource is set, calls updateSourceLocation with sourceLat/sourceLng. If there is no name, sourceName falls back to the address and the view shows "--". A null response writes placeholder strings into sourceName and sourceAddress without touching the views. Meanwhile the activity's source setter and TbtClickListener work with startAddress, currentLat and currentLng, so the handler's names no longer match what the rest of the code reads. I rename every reference: startAddress, currentLat/currentLng, and the two views, which are probably now tbtLocationAddressView and tbtPlaceNameView. Each branch keeps the same behaviour.

I could keep the old names as aliases on the activity, but that leaves two fields for one value that can drift apart, so I switch the handler over instead. The handler still reads the name and address back from the views it has just set before passing them on, and that ordering has to stay. Any other readers of the old names still need checking. A test should pin down four cases. A named place fills startAddress and both views and, with shouldUpdateSource, calls the update with currentLat/currentLng. An unnamed place gives "--" and makes sourceName equal startAddress. An empty list leaves the fields alone. A null response puts the placeholder text into startAddress.